The app's theme currently holds its colors in a project-specific ThemeColors wrapper and pulls shapes out of ElevationTokens, then unwraps both before calling material3's MaterialTheme. Colors and type styles are also built through in-house helpers rather than Compose's own types. I want the theme code to work directly with Compose Material 3 types: color schemes stored and chosen as material3's ColorScheme, and shapes taken from a shapes source. This drops a needless layer and makes the theme easier to read and maintain.

Right now MaterialThemeKt keeps two static fallback schemes, DarkColorScheme and LightColorScheme, typed as ThemeColors. Inside the composable, a replaceable group picks one scheme through a three-way branch: platform color resources on API 34 and up, a device tonal palette on 31 to 33, and the static schemes below 31 or when dynamicColor is false. The final call into androidx.compose.material3.MaterialThemeKt.MaterialTheme then unwraps it with colorScheme.scheme and takes shapes from ElevationTokens.elevations.shapes. The wrapper adds nothing, since only the inner scheme ever reaches material3. The shapes come from a class whose name says elevation, which is misleading.

I am retyping both static fields and the local colorScheme as material3's ColorScheme, and passing it straight through. Shapes will come from ShapeTokens.shapes. The typography argument stays typography.typography, taken from TypographyDefaults. The group key -1294196418, the endReplaceableGroup close and the 3504, 0 arguments all stay as they are. I am also updating the comment above the call so it names ShapeTokens.

Every branch that assigns colorScheme has to produce a ColorScheme now. That covers the static block that builds the two fallbacks from ColorTokens, and the dynamic paths through ColorResourceHelper, DynamicPalettes, ColorSchemes and PaletteTones. Each needs a look to confirm its return type, and the material.ThemeColors import goes. Alongside this, ColorTokens moves to ColorKt.Color and TypographyDefaults moves to FontWeight and TextUnitKt. ShapeTokens also has to exist and expose shapes. A test should check that dynamicColor false always returns the same static LightColorScheme or DarkColorScheme instance. It should also check that the same holds below API 31, and that each dynamic branch reaches MaterialTheme with a valid ColorScheme.